The video reward dialog activity is hard to read because it passes raw integers where Android defines named constants. Visibility is set with 0, 4 and 8, the rotating icon's repeat count is -1, and the size spans on the coin text use the flag 17. A reader has to recall what each number means, and mistakes are easy to miss in review. I want these literals replaced with the framework's named constants so the intent is obvious. Behaviour must not change at all: same visibility states, same endless rotation, same span behaviour.

Right now VideoRewardDialog sets the video tip text to visibility 0 when DeviceUtils2.isOptedIn() is true and to 4 otherwise. In the account-info branch it sets totalCoinText to 8 when it doesn't show the coin, and it does the same in the else branch after getDelay(). The rotateAnimation on circleIcon runs with setRepeatCount(-1). When building the spannable coin text, each digit character (chars 48 through 57) gets an AbsoluteSizeSpan at 1.4 times the text size, and the preDesc prefix gets one at 0.8 times. Both spans use the flag 17.

The code works. The trouble is that these numbers are magic values. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 is Animation.INFINITE. 17 is the span flag value that Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for. I'll swap each literal for its named constant and add imports for android.view.View and android.text.Spanned. Animation is already imported.

I have to get each mapping exactly right, because it's easy to misread one. VISIBLE versus INVISIBLE matters for the tip text: INVISIBLE still takes up layout space, while GONE on totalCoinText collapses it. Keeping 4 as INVISIBLE and 8 as GONE preserves the current layout. The span flag is the one to check most carefully. I'll confirm that the constant's value is 17 and not assume it. The point is to keep whatever span behaviour exists today, not to choose a new one.

I'll leave the rest alone, including the character comparisons against 48 and 57. Those could be written as '0' and '9', but they are a different kind of literal and outside this cleanup. I'll also leave the opaque helper calls like getFactor, getRatio and setLoading, and the XorStringDecoder byte-array calls, exactly as they are. Nothing outside this file should need to change. Since every value stays identical at compile time, the compiled behaviour should be unchanged.

A test would check outcomes, not constants. When opted in, the tip view is VISIBLE. When not opted in, it is INVISIBLE and not GONE. totalCoinText is GONE in both branches that hide it. The rotation animation's repeat count is INFINITE. On the coin text, each digit has a span at 1.4 times the text size, the preDesc range has one at 0.8 times, and both spans report the same flags value as before.